When a tag whose id contains a "+" is chosen on the ShiWan tab, it loses its chosen look once the tag row folds, and the find-game tab forgets such a category when it fetches categories again. Such choices should stay chosen and highlighted.

In the ShiWan test, choosing the fourth tag (index 3) empties the list, so the adapter holds a single item. Tapping "more" then shows the more indicator and the row reports hasMore. At that point the chosen tag should still be drawn as chosen, but for an id holding a "+" it probably is not. My guess is that the code matching the stored choice against a tag's id alters the "+" somewhere along the way, for example through decoding or a pattern match, so the comparison fails when the row is rebuilt. The same fault probably explains why the find-game tab drops a "+" category after it fetches the categories again. I still need to find the exact spot in the production code, and the fix should compare the raw id strings.

The test should pin the visible outcome. After folding, the text of tag 3 should be Color.WHITE, which is probably the chosen colour. The companion find-game test covers the refetch path. It leaves the tab, comes back through PageUtils.selectPage, waits for the indicator fetch to finish, and checks that the list still holds the one item.